The SYM customization screen needs a live preview of the keyboard's status bar and of the custom SYM pages 1 and 2. Today the status bar can only be built inside the keyboard, and the SYM page grid can only commit text to an input connection. The preview should show the bar and the pages as the keyboard does, and a tap on a key's cell should let the screen edit that key.

Right now CandidatesBar has only its keyboard-side setup. Its primary, secondary and tertiary panel actions are wired by the keyboard, and it has no notion of a display mode. The custom SYM page grid lives in SymLayoutController.buildGrid. That grid commits the tapped symbol through an InputConnection, and it gives no click listener to cells without a symbol. So the settings screen has no way to host the bar or reuse the grid.

My plan is to add a constructor for a bar outside the keyboard. It chains to the existing one and then sets a DisplayMode (only FULL for now) along with the three actions. I'll also add createView(mappings, onKey, page), which delegates to a static SymLayoutController.grid that takes a callback. I'm not copying the grid, so the preview stays identical to what the keyboard shows. buildGrid keeps its typing behaviour through a lambda that skips empty symbols and a null connection. Every cell now reports a tap, with "" for a key that has no symbol, so the editor can assign one. The page argument is unused for now. A test should check that an empty cell still reports ("" and its key code) to the callback but commits nothing in the keyboard.